The free market test suite exercises opening the market and the per-role player counts. It does not reach the two screens behind the market's settings menu. One is the transfer history, where a user can switch between teams with the team selector. The other is the limits screen, where the league admin adds and removes sessions. Regressions there would go unnoticed. I want tests that open each screen from the settings sheet and check what it shows. For history, the listed transfers should follow the team chosen. For limits, an admin should be able to create a session dated today and delete it again, while the existing session stays.

The free market tests open the market from a league hub with openMarket and assert on what it lists, for example the role counters "P", "0/-" and so on. Nothing drives the settings menu. The history and limits activities are started from that menu and could break silently. I want the tests to follow the real user path rather than start those activities with a hand-built intent. The intent the market builds then gets checked too.

So I write a small private helper, settings(market, row). It clicks the R.id.action_settings menu item and taps the given row inside R.id.bottomSheet. It returns whatever shadowOf(market).getNextStartedActivity() reports. Each test then builds the target activity from that intent with Robolectric.buildActivity(...).setup(). That keeps the extras, such as the league and maybe the session, exactly as the market sets them.

For history I log in as lucia, a regular member, and wait for her team, "Bianchi FC", with its transfers ESPOSITO and RICCI. Then I press buttonChange and take the latest dialog. I lay it out first, because otherwise the list rows probably have no size and may not be attached. I pick the row whose teamLabel reads "Rossi United" and confirm. The screen should then show Rossi United, COLOMBO and the dated line "28/11/2026 (1a giornata)". That pins down that the selection really reloads the list and is not only a header change.

Limits needs an admin, so I use mario. I wait for the seeded session "01/12/2026 00:00" to "31/12/2026 23:59". Then I tap layout_add_session, press buttonPlus in the sheet and open layoutDateFrom. The date and time pickers need confirming in turn, with an idle pass after each. The default pick is today, which depends on the wall clock. So I build today's string with an Italian dd/MM/yyyy formatter set to Europe/Rome, to match what the app probably shows. Around midnight, or on a machine in another zone, a default-zone format could give a different day. I assert that text_date_from holds today's date before saving. A later failure then points at the save and not at the picker.

After saving I poll with runUntil until some text starts with today's date and a space. I don't assume an exact time, because the picker's default minute is not under my control. To delete that row I need a lookup by id and text prefix, since several text_from views may exist. I add withText to MarketTestBase. It walks the view tree recursively and returns the first TextView with that id whose text starts with the prefix. From its parent I find layout_delete, tap it and confirm the prompt. Finally I assert that no line starting with today remains and that "01/12/2026 00:00" is still there, so the delete removed only the new session. I need a TextView import for the casts, plus imports for the two new activity classes.

One edge case: if today happened to be 01/12/2026, the prefix would match the seeded session. That is far enough off that I accept it, but it is worth remembering. withText also casts any view with the matching id to TextView. That is fine as long as text_from is always a TextView.